MenuTabFragment no longer compiles against the current adapter and view-model APIs. It still asks the adapter for view types through its old type factory, and it still reads the social onboarding animation from a view-model property that other callers no longer use. It should go through the current accessors so the menu screen builds and keeps working as before.

Today the fragment sizes the RecyclerView's recycled view pool by calling getTypeFactory().getViewType(klass) on the universal adapter for each type from the menu helper's getSupportedViewTypes(). Elsewhere, adapter view-type lookups already go through viewTypeManager (GenericListingFragment uses viewTypeManager.getViewType). So the fix here is to use the adapter's viewTypeManager.getViewType(klass) as well. I'm not adding a wrapper on the adapter, because callers already use the manager directly. The pool size and the per-type loop stay the same.

For the social onboarding animation, the fragment reads viewModel?.socialOnBoardingAnimation both when assigning it to the item and in the null check that clears the repository's menuInfo copy. SocialAnimationObserver and MenuTabObserver4 are moving to getOnBoardingAnimation(), so I'll use that in both places to stay consistent. The order matters: the animation is read before menuInfo.socialOnBoardingAnimation is set to null. The early return when socialAnimationPosition isn't -1 stays as it is. A test should check that the item gets the animation, that the repository copy is cleared afterwards, and that each supported view type gets its pool limit.